The Kotlin DSL for CmdInitScreen_T does not compile: its bulk-add helper for the element list is marked `operator` under a name Kotlin does not treat as an operator. Callers should be able to append a whole collection with `+=`, the way the usual protobuf Kotlin DSL allows.

Today the bulk-add extension on `DslList<DISP_ELEMENT_ID_T, TElementsProxy>` is declared as an `operator fun` named `plusAssignAll`. Kotlin only accepts `operator` on the fixed set of convention names, so this declaration is rejected. It also means `+=` with an Iterable never resolves to it. The body just calls `addAll(values)`, which is correct. Only the name is wrong. I could drop the `operator` modifier and keep `plusAssignAll` as a plain method, but the protobuf DSL convention is a `plusAssign` overload that takes an Iterable, so `+=` should work for both a single value and a collection.

I rename the function to `plusAssign` and keep `@JvmName("plusAssignAllTElements")`. That way its JVM signature stays apart from the single-element `plusAssign`, which probably sits next to it. Overload choice is unambiguous as long as `DISP_ELEMENT_ID_T` is not itself an Iterable. The same mistake exists for the position list in `CmdSetPositions_TKt` and gets the same fix. Other DSL files probably need a look for it too. A test should check that the module compiles and that `tElements += listOf(a, b)` appends both values in order after any existing ones.